The download helper does not build against the libraries and helpers the project now uses. Its dialog, HTTP and result calls go through names whose meaning is unclear and that do not match the DialogX, Fuel and Result APIs. It reaches repository and file helpers through instance accessors that are probably gone. Dialog text colours are parsed from encoded strings instead of coming from the app's colour resources. The choice between the plain and parsed download path is keyed on the wrong setting, and host probing is given the wrong input. Download flows should compile again and behave correctly.

Today DownUtils drives every user-visible step through calls whose meaning is unclear. MessageDialog is built with h2, then S3, s3, z3, b3, C3, X2, T3, y3 and a3, and shown with g4. WaitDialog uses h3 and E1, BottomMenu uses i6, G2, F4 and Z4, and TextInfo uses j, i and m. Network calls go through FuelRequests.Factory.instance with HttpMethod.GET and a request.i callback whose result is matched as Result.a and Result.b, unwrapped with f() and e(). Reading the flows, it is clear what each one must mean. h2 builds the dialog. The S3 and s3 pair set title and message. The y3 and a3 lambdas are the ok and cancel handlers. h3 and E1 show and dismiss the wait dialog. Result.a is the failure branch and Result.b is the success branch. I am mapping each call to the real DialogX, Fuel and kittinunf Result names (build, setTitle, setOkButton, show, dismiss, FuelManager.instance, Method.GET, response, Failure.error, Success.value) rather than keeping a local wrapper layer. The wrappers add nothing, and the sibling activities and LanzouUtils are moving to the same direct APIs, so one vocabulary across the code is easier to maintain.

The helper objects also change shape. DataRepository, FileUtils and App are probably plain objects with functions now. So DataRepository.instance.getResponse() becomes DataRepository.getResponse(), and FileUtils.instance.externalStoragePath becomes FileUtils.getExternalStoragePath(). In the two download paths the local us is bound to FileUtils itself, and every use of the path switches to the function call. The lazy context now comes from App.getContext(). I should check that these members exist with those exact names before relying on it.

Two changes alter behaviour, not just spelling. First, showDownloadDialog picks between downloadWithPermission and downloadParsedWithPermission by testing BaseActivity.downloadCount == 0. A running download count has nothing to do with whether the source needs parsing. The switch should be BaseActivity.lanzouType == 0, which matches what the two branches do. Second, NetworkUtils.findFastestHost is passed AppActivity.currentActivity. It picks a base domain, so it should receive the candidate list, AppActivity.parsingUrls. Both call sites, in downloadParsedWithPermission and startWebDownload, need that fix.

Colours currently come from Color.parseColor on decoded strings. I am switching them to resource lookups. The ok button text uses activity.getColor(AppResourceIds.Color2.colorAccent). The bottom menu text uses context.getColor(AppResourceIds.Color2.black), since that function has no activity in scope. With that, the android.graphics.Color import can go. This follows DownActivity and DownSetActivity, which move their toolbar and dialog tints to the same resources. It keeps colours themeable and drops a runtime parse that throws on a bad string.

Edge cases I want to keep intact. In the parsed path, every failure branch must still dismiss the wait dialog, show the failure toast and fall back to openUrl: the HTTP failure, a non-200 code, empty data and a null domain. In startWebDownload the Failure branch only reads the error and does nothing else. The Success branch also dismisses the wait dialog only when a file URL is present, so the spinner can stay up after an error or an empty reply. I am leaving that logic alone and only renaming, but it deserves a separate look. The MessageDialog handlers still return false, and the menu click listener still returns true.

Tests should pin down a few things. The dialog offered when cachePath matches must route to the parsed download only when lanzouType is non-zero. findFastestHost must receive the parsing URL list. A Result.Failure or a non-200 response in the parsed path must dismiss WaitDialog and open the original URL. The target path must be built from getExternalStoragePath() with a trailing slash. A compile check across DownActivity, DownSetActivity, LanzouUtils and the new DownloadAdapter confirms the renamed APIs line up.